Several classes in the audio track and quality code import helpers from package paths that have been reorganized. RoleMapper, ThreadPolicy, LabelUtils and MainThreadRunner now live in different packages, so these imports no longer resolve. The file needs to point at the current locations so it compiles again.

This file imports RoleMapper from the exoplayer.format package and ThreadPolicy from exoplayer.selection. It imports LabelUtils and MainThreadRunner from util.track. Those helpers have moved. RoleMapper is now under exoplayer.roles, which LocalAudioTrackManager already imports. ThreadPolicy is under exoplayer.trackselection, and LabelUtils and MainThreadRunner are nested under util.HandlerExecutor. The sibling audio classes are being switched to the same paths, so this file should match them. Otherwise it fails to compile once the old packages are gone. SourceSubtitles stays in util.track, so that import remains as it is.

I am only fixing imports. I am not adding re-export shims at the old locations, because the other classes move to the new paths directly. Other parts of the move, such as getPlayerConfig, trackInfoProvider and the renamed callbacks, may also touch code in this file beyond its imports, and that still needs checking. A full build is the real test.